The recording tools screen routes permission results and activity results to its tool preferences through two predicates, `ToolSelectedPredicate` and `ToolSelectedPredicateDuplicate`. Their names and their `type` field do not say which callback each serves or that the value is a request code, and each holds an unused local. Readers cannot tell them apart. The names should describe what they do, and behavior must not change.

Today `onRequestPermissionsResult` runs `anyMatch` with `ToolSelectedPredicateDuplicate(requestCode)` and ignores the result. `onActivityResult` uses `ToolSelectedPredicate(requestCode)` and calls `super.onActivityResult` only when no tool claimed the code. Both predicates do the same thing. They cast the input to `RecordingToolSwitchPreference`, call `requireNonNull`, compare `getTitleResId()` with the stored value, and run `toolOption.action` on a match. They are named "selected" and "Duplicate", which hides that one is for permission results and the other for activity results. Each also reads `RecordingToolsFragment.UNSET_VALUE` into `type1`, which is never used.

I could merge them into one class. I am keeping two because the two callbacks handle the match result differently, and a name per callback makes each call site clear. I will rename them to `ToolPermissionResultPredicate` and `ToolActivityResultPredicate`, rename the field `type` to `requestCode`, drop the dead local and its fragment import, and update the docs. In this fragment I only change the imports and the two constructor calls. Any other callers of the old names still need a check. A test should confirm that a match runs the action exactly once and that an activity-result code no tool claims still reaches super.